Several pager adapters, including LessonPagerAdapter in LessonActivity, extend and import `android.support.v4.app.t`. The support library provides no such class under that name, so these files do not compile. They should extend the proper support-library fragment pager adapter so the screens build and page again.

LessonActivity's inner LessonPagerAdapter extends a class imported as `android.support.v4.app.t`, and it is unclear what that name is meant to be. The adapter takes a FragmentManager in its constructor and caches a single Fragment that it returns for every position. That is the shape of a FragmentPagerAdapter subclass with getItem and getCount, so the intended base is clearly FragmentPagerAdapter.

I considered FragmentStatePagerAdapter. The adapters keep their fragments cached in fields and reuse them, which matches FragmentPagerAdapter's keep-in-memory behaviour, so I'll use that. The same `t` import and base class show up across many activities and fragments. The lesson and purchased screens, the music, reward and trade adapters, and others all need the same import swap and superclass change. I'll check any remaining users in files I haven't touched. The method bodies stay as they are. The real test is that the project compiles and each ViewPager still shows its cached fragment.